The static initializer in WallpaperComposables assigns each wrapper's lambda to a throwaway local first, using meaningless names like e, f and e1. This makes it harder to see which lambda goes with which key. The initializer should read as three direct, self-explanatory assignments with the same behavior.

Right now the static block takes PreviewLambda.INSTANCE_ZERO, PreviewLambda.INSTANCE_ONE and WallpaperCardLambda.INSTANCE, stores each in a local (e, f, e1), and then passes that local into a new U.b_2 together with a fixed int key and false. The locals do nothing. They are read once, right away, and their names hide which singleton each wrapper gets. The comment that keys must stay unique per wrapper is hard to check against such noise. I will pass each singleton straight into its U.b_2 constructor and drop the locals, since they add no clarity over inlining. Renaming them would still leave an extra line per field.

Behavior must not change. The keys -307249711, -1210900432 and -548722590, the lambda paired with each, the false flag, and the order of assignment all stay the same. The comment stays. Nothing outside this file should need a change. A test only needs to confirm that lambdaFirst, lambdaSecond and lambdaThird still wrap the same instances with the same keys.